Restoring a kept debug session rewrites the dam, history and observation tables with its own inline code, separate from the table replacement the sync restore already does. The two copies can drift apart, and they already differ in delete order and in how empty lists are handled. A session restore should replace those three tables exactly the way the sync restore does, in one transaction.

Today `replaceAllAction` builds a suspend lambda that clears `sudmonitorHistoryDao` first and then `damDao`. It inserts dams only when the list is non-empty, upserts each history, and inserts observations only when that list is non-empty. It reads all of this from `result.data.dams`, `histories` and `observations`. Inside `withTransaction`, the debug session sink does its own version: it deletes dams before history and calls `insertAll` and `insertObservations` even when the lists are empty. It also casts `manifest.database.damData`, `history` and `observations` to the entity list types. I want the sink to drop its copy and call the shared action instead. I'll keep the transaction on the caller's side, since the action is only a lambda the caller runs inside `withTransaction`.

To make that work, `DamLocalDataSource` needs to name the sink, which holds both DAOs, and `SyncResult` needs to name the backup manifest. The action then reads `result.database.damData`, `history` and `observations`. Those fields probably have a wider element type than the Room entities, so I'll keep the same casts the sink uses. That means importing `DamEntity`, `SudmonitorHistoryEntity` and `SudmonitorHistoryObservationEntity` here and suppressing the unchecked-cast warning for the whole file. The sink then no longer needs those imports. Any other callers that relied on the old `data` shape still need a look. A test should restore a session whose dam or observation list is empty and check three things: old rows in all three tables are gone, empty lists cause no insert calls, and history is cleared before dams.